The on-screen digital controller and the physics code agree on throttle and lean states only through bare integers. 1 means accelerate or lean positive, 2 means brake or lean negative, and 3 means nothing is pressed. These numbers are scattered across the controller, the HUD and the world update, so the meaning is easy to lose and any mismatch would go unnoticed. The controller's states should be expressed through named, shared values that the physics switch also reads. Button behaviour and the resulting forces must stay exactly as they are now.

Right now `DigitalController` starts `accelState` and `leanState` at 3. The accelerate button's `touchDown` sets `accelState` to 1 and the brake's sets it to 2. The lean buttons set `leanState` to 1 for positive and 2 for negative. Every `touchUp` puts the relevant state back to 3. On the other side, `BoxWorld` switches on the same numbers. Accel case 1 plays the rev sound and calls `accelerate(-50)`, case 2 calls `accelerate(0)`, and anything else falls to the default. Lean case 1 calls `lean(5)` and case 2 calls `lean(-5)`. The only link between the two sides is that both happen to write the same digits.

That implicit contract is the problem. Reading `accelState = 2` in a listener tells me nothing unless I go and look at the switch in `BoxWorld`. `Hud` also seeds its own `leanState` with a literal 3. I want one place that names these values, so the controller, the HUD and the physics all refer to the same symbols. The same cleanup is due for the window button indices, world state, game state and physics tuning numbers in the neighbouring classes. The steering states are the part this class owns.

I'll put the names under `Resources.Sttering` as `ACCEL`, `BRAKE`, `LEAN_POS`, `LEAN_NEG` and `NO_TOUCH`. The spelling of `Sttering` is unclear, but the other call sites use that name too, so I'll keep it consistent rather than rename it in one file. `Resources` sits in the same `tool` package as `DigitalController`, so this class needs no import; the classes in other packages do. I considered an enum, since the code almost invites one. But `BoxWorld` switches on plain `int` fields, and the states travel as ints between classes. Switching to an enum would change field types and getters across several files for no behavioural gain. The constants have to be `static final int` compile-time constants, or they can't serve as `case` labels in `BoxWorld`.

The numeric values must stay the same: 1, 2 and 3, with `ACCEL` and `LEAN_POS` sharing 1 and `BRAKE` and `LEAN_NEG` sharing 2. Accel and lean are separate fields read by separate switches, so the overlap is harmless. `NO_TOUCH` has to stay outside both switches' handled cases, so accel falls to the default and lean does nothing. The listener comment says release "sets it back to 3". That stays accurate as long as `NO_TOUCH` is 3.

The edge-case behaviour stays exactly as it is. The last button pressed wins. Releasing either button of a pair resets the state even if the other is still held. Alpha still toggles between 0.5 and 1 while keeping the tint's RGB. I'm only replacing literals, not touching the listener logic or the color handling.

For a test, I'd first pin the constant values so a later renumbering can't silently break the physics switch. Then I'd check that pressing the accelerate button yields a state `BoxWorld` treats as acceleration and the brake one a state it treats as braking. Each lean button should map to the lean direction it does today, and any release should return the state to the value that triggers no lean. Beyond that, the whole project still needs a look for any remaining literal 1, 2 or 3 used as a steering state that these constants should replace.